Several repositories import the shared background runner, coroutines.runOnBackground, under misleading local aliases such as executeAuthentication, runCatchingK, runCatchingData, useSurface and asyncDeferred. These aliases suggest behaviour the function does not have. Calls and comments should use its real name so readers aren't misled.

In this repository, runOnBackground is imported as executeAuthentication. That name makes tryWithReAuthentication and the resend branch look as if they perform a separate authentication step, when they only run a block through the shared background runner. The comment explaining the resend path repeats the alias, so it misdescribes the call too. Other files alias the same function as runCatchingData, runCatchingK, useSurface, asyncDeferred and runSuspending. The worst case is runCatchingData: its ReportAdRepository doc claims failures come back as data rather than thrown, which the real name does not suggest.

I'm dropping the aliases instead of choosing better local names. One canonical name makes every call site greppable, and it stops each file from inventing its own meaning for the function. The rename changes no behaviour, because each call still goes to the same function. The non-resend branch still calls authBlock directly. The work is to update the imports, the call sites and every comment that mentions an alias. No new test is needed beyond checking that everything compiles and existing tests still pass.